On the code confirmation screen after registering, the "resend code" button ignores its state. After a code is sent by text it stays tappable and keeps its label, so nothing shows the user that they must wait for the countdown, and it is easy to send code after code. The button should switch off and show its countdown text while the wait runs, then come back on. A resend that fails afterwards should tell the user why in a dialog.

ConfirmRegisterFragment receives a ConfirmRegisterUiModel through onUiStateChanged, but that method is empty. Whatever the view model decides about resending, its text and whether it is allowed, never reaches binding.resendButton. The button therefore keeps its initial label and stays enabled. The countdown probably runs in the model, but the user never sees it.

The smallest fix is to have onUiStateChanged apply resendUiModel.text and resendUiModel.isEnabled to the button on every emission. The model already owns the countdown, so I will not start a second timer in the fragment or disable the button inside its click handler. Doing either would give two sources of truth that could drift apart, for example after a configuration change. A null model should simply return early. I will leave the rest of the model to the existing rendering and only bind the resend part, with a short comment explaining why the button follows its model.

The test should drive the real flow in RegisterTest. It opens the register form, fills it in, ticks the terms box, submits, and waits for ConfirmRegisterFragment. It then taps resend, waits for the button to become disabled, and waits again for it to be re-enabled, which shows the countdown runs out on its own. Next it switches the fake backend into maintenance and taps resend once more. It then asserts that the latest shown AlertDialog is visible and that its message is exactly "Service en maintenance.". That message text probably comes from the backend side, so I still need to check that the error path reaches a dialog.